On the coach account screen, the system info button does nothing when tapped. Coaches and support need it to open a dialog with the coach's name and email, the app and Android versions, the device and the push status, plus a Copy button. Outside production, the app version should also show the environment's name so reports can be told apart.

Today the renderer, on DisplayCoachInfo, shows the switch-account view only when the coach has a client account and sets its text, but it never wires accountSystemInfoButton. DialogActionClickListener's kind 1 already copies a string for an AccountCoachFragment and toasts success or failure. It should copy with copyToClipboard, not the unclear k_2 helper, and it carries imports and kinds for other screens that should move out to their callers. I am adding a CoachAccountClickListener. It builds the message from the DisplayCoachInfo and shows the dialog, and its positive button hands the same text to kind 1, so the copied text matches what is shown. The renderer gets the environment from MellaLinApp. It passes a suffix of a leading space plus the environment's name, or an empty string in PRODUCTION, so the formatting stays in one place.

A Robolectric test should sign in as a coach, open the account tab and tap the button. It should check how the message starts (name and email, version and build) and how it ends (push on). Then it should tap Copy and assert that the clipboard holds exactly the shown text and that the "System info copied" toast appears.